GroupMenuActivity still builds its menu titles through the uikit ResourceUtils helper, while the rest of the app is moving string and colour lookups to the shared AppUtils class. It should resolve its titles the same way, so that the screen no longer depends on the old helper.

Right now loadData walks over menuIcons and builds each MenuListItem from ResourceUtils.getString(menuTitles[i]) plus the matching icon, then hands the list to menuAdapter.setNewData. The only tie this activity has to the uikit resource package is that one call and its import. Other screens, such as the guide camera activity, are swapping ResourceUtils.getString and getColor for AppUtils equivalents. AppUtils already has a getString(int) that goes through the application context. So the plain move is to import app.util.AppUtils and call AppUtils.getString. I would not use one of the alias helpers like getStringCommon or getString2, since they only forward to the same method.

The loop still runs over menuIcons.length and indexes menuTitles with the same i. The lengths of the two arrays stay tied together exactly as before. Behaviour should not change as long as AppUtils.getString gives the same text as the old helper. That is probably true, but it is worth a look at ResourceUtils to confirm it used a context the same way. A check should confirm that the menu shows the same localised titles next to the right icons.